The search screen no longer builds now that the list adapters take mutable lists instead of read-only ones. Both search result sections in SearchFragment still create their SearchTypeAdapter with an empty list typed as picture beans, which probably no longer matches what the adapter accepts. The screen needs to compile again and behave as before: both sections start empty, get filled later, and clicking an item opens the shop web page with its link and name.

Today initRecyclerView gives mRecyclerViewPart1 and mRecyclerViewPart2 each a SearchTypeAdapter built from an empty ArrayList of HomePageBean.ListBean.PictureBean, plus an OnClickListener. The listener casts the clicked item to PictureBean and puts its link as "url" and its name as "name" into an intent for ShopWebViewActivity. Alongside this, HomeOtherFraTypeAdapter and PhoneTypeAdapter now take MutableList parameters, and SearchTypeAdapter probably changes the same way to MutableList<Any>. Kotlin's MutableList is invariant, so an ArrayList of PictureBean no longer fits where a MutableList<Any> is expected. A read-only List<Any> would have accepted it through covariance, which is why this call site only breaks now.

The smallest fix is to build each adapter with an empty ArrayList<Any>. It is only an initial placeholder, so the element type has no other effect. The click handlers stay as they are and keep the PictureBean cast. That means anything else put into these lists would throw ClassCastException on click, so the code that fills them still needs a check that it only adds picture beans. A test should load search data into both sections and confirm that tapping an item starts ShopWebViewActivity with the right url and name.